The game test helpers and the game-flow tests have grown some clutter. The helper that taps a list item asks callers for an activity it never uses, so every call passes one for nothing. The test for the locked "sit" step in the level menu only checks that no screen opens. It does not check that the player is told why, so the message could vanish and the test would still pass. One comment says "fresh device" when only the local progress is cleared. Fully qualified class names are scattered inline. I want these tests tighter and easier to read.

`Games.tapItem` takes an Activity, a RecyclerView and a position. Inside, it idles the screen. If no view holder exists yet for the position, it measures and lays out the list by hand. The only use of the activity is to fetch the window's decor view into a local `root`, and nothing reads `root` afterwards. The measure and layout work only on the list. So the parameter is dead weight, and every call site in the game tests passes its activity for nothing. I will drop both the parameter and the unused local, along with the Activity import that supported them.

That changes the signature, so each caller has to change too. In the jobs test that means the unit taps from the main tab, the first-step taps on the first game screen, and the restart path. In the rules test it means the two taps on the locked and then unlocked second item. They all keep their RecyclerView and position and just lose the first argument. The list always comes from `findViewById(R.id.recyclerView)` on the unit screen or on the game tab's view, so nothing else about how the list is found changes. I should search the test sources for any other `tapItem` caller so the compile doesn't break somewhere I haven't touched.

The bigger gap is in the test that walks from the game tab into `GameTypeKnowActivity`. It clicks `R.id.btnSit` while the earlier step is unfinished and then asserts that nothing started, using `assertEquals(null, ...)`. That shows the button is blocked, but it does not show the user gets any feedback. I want the test to pin the toast text too: "上一关还未完成～". I'll switch the null check to `assertNull`, which reads better and matches the rules test. This wording is not the same as the "还未完成上一关哟~" that the rules test expects from the unit list. The two screens seem to use different messages, and the assertion has to match the source text exactly, full-width tilde included. I still need to check the string in the menu activity's source before relying on it.

On timing: the rules test wraps its toast check in `waitFor` because tapping a locked level probably goes through a server check first. For the sit button I expect the click handler to decide from local progress and show the toast right away, so I'll assert directly with `ShadowToast.getTextOfLatestToast()`. If that handler turns out to be asynchronous, the direct assertion will fail on timing and I'll need `waitFor` here as well. I'm putting the toast check before `getNextStartedActivity`, although that call only consumes the queued intent. The order has no effect on the toast, but the test reads naturally as "told, and not moved".

The comment before the restart section says "fresh device". All the code does is `LevelUtil.clear()`, which wipes local progress while the server-side saved progress stays. I'll reword the comment to say the local progress is gone and it comes back from the server, which is what the following assertions on `ivKnowOver` actually check.

Last, the readability pass. `open` spells out `android.app.Activity` in its bound, so I'll import Activity and use the short name. In the rules test the player launch builds `android.content.Intent` inline and also calls `setClassName` with the package and class. I'll import Intent. I'll drop the explicit class name on the assumption that the `launch` helper probably targets the given activity class itself, but that needs a look before I rely on it. The extras for type, parent, child and url stay as they are.